When the collection request started from the confirm menu item fails, the progress dialog (`show`) stays on screen. The error is only logged, so the user is left looking at a spinner that never goes away. A failed request should dismiss that dialog as well as log the error.

Right now the `CallbackCompletableObserver` gets `ErrorLogConsumer.ERROR_LOGGER` as its error callback and a `DismissDialogsRunnable(this.owner, show)` as its completion callback. Only success dismisses anything. On error the throwable is logged and the `show` dialog remains up indefinitely. The completable is observed on the main thread because completion touches dialogs, so an error callback runs on the main thread too and can dismiss the dialog there without problems.

I'll swap the error consumer for a lambda that calls `show.dismiss()` and then passes the throwable to `ERROR_LOGGER`. I considered reusing `DismissDialogsRunnable` on error, but it probably also closes the owner's other dialogs. After a failure it is likely better to keep the popup open and drop only the progress indicator, so I dismiss just `show`. Disposal through `disposables` stays as it is. A test should make the request fail and check that `show` is dismissed and the error is logged.